FormsTest and LinksTest each keep their own private copy of the same helper. It waits up to ten seconds for a dialog of a given class to show, and the two copies have already drifted apart. LinksTest's timeout message leaves out the word "showing", so the same failure reads differently depending on which suite hit it. Any new GUI test that opens a dialog would need yet another copy. I want one shared way to wait for a dialog, used by both suites, with one consistent failure message and no change to how the existing tests behave.

Today FormsTest declares a package-private static generic waitFor(Class<T>) bounded to JDialog, and LinksTest declares a private one with the same body. Both compute a deadline ten seconds ahead and loop over Window.getWindows(). They return the first window that is an instance of the class and is showing, and sleep 50 ms through TestSupport.sleep between passes. The only difference is the AssertionError text. FormsTest says "no X showing" and LinksTest says just "no X". FormsTest calls its helper for ObjectAddEditDialog and ObjectDBClickAddEditDialog. LinksTest calls its helper for ObjectAddEditDialog and ChooseBusinessObjectDialog.

The problem is plain duplication, and TestSupport is the obvious home. It already holds the other window and dialog helpers, such as showingDialogs and the lookup that throws "no dialog showing". I'll add a public static waitFor there with the same bound, deadline, poll interval and first-match rule. Inside that class it can call sleep directly. I'll keep the FormsTest wording, "no " plus the simple class name plus " showing", as the single message. The only visible difference for LinksTest is that its timeout message gains " showing". No test asserts on that text as far as I know, but it is worth a quick search.

I considered the cheaper alternative of having LinksTest call FormsTest.waitFor, since that one is already package-private. That would tie one test class to another's internals and leave the helper in a place nobody would look for it, so a shared support class is better. I also considered making the helper take a predicate or a timeout argument. No call site needs that today, and keeping the signature identical makes every call site a one-word change.

For the call sites, every waitFor call in FormsTest becomes TestSupport.waitFor. That covers openAllControlsAdd, the add, derive, edit, cancel, view and sub-part tests, the double-click cases and the all-controls browse check. In LinksTest the calls in openForm and choose change the same way. LinksTest's java.awt.Window import then has no remaining user and should go. In FormsTest I'll leave imports alone for now, because the answer helper still polls windows itself and probably still uses Window. Because the FormsTest version was package-private, some other test class in the package could be calling FormsTest.waitFor. I need to search for that before deleting it.

As for edge cases, behaviour is deliberately unchanged. Matching uses isInstance, so a subclass dialog also satisfies a wait for its parent class. If ObjectDBClickAddEditDialog extends ObjectAddEditDialog, a wait for the parent could pick the wrong one, which was equally true before, and whether that inheritance holds still needs a look. When several matching dialogs are showing, the first in Window.getWindows() order wins, as before. A dialog that shows and closes between polls can still be missed. A dialog that never appears still fails after roughly ten seconds rather than hanging the suite.

For verification, no new test is really needed, because this is a pure refactor. The existing FormsTest and LinksTest suites exercise the found path through the helper, while the timeout path only runs when a dialog goes missing, since a missing dialog surfaces as the AssertionError. Both suites should pass exactly as before. A full build should confirm that nothing else referenced the removed helpers.